Once a Java transform run is cancelled, the adapter stays cancelled. Every later transform through the same adapter behaves as if it had been cancelled too. A cancel should apply only to the run it was meant for, so later runs must start fresh and execute normally.

Right now the adapter keeps one `_cancelled` boolean for all its TransformTasks. The field comment even says nothing sets it back to false after a cancel. So after a single cancel the flag stays true for the life of the adapter. Probably whatever reads it in later runs sees the stale value and stops early. The fix is to clear the flag when a run begins. `run` executes synchronously on the calling thread, so its entry is the natural boundary between one run and the next. I put `_cancelled = false` before the try block, so it happens before the transform class is loaded and before any error can reach the callback as an Error message.

A fuller option would be a per-task flag. That means changing how TransformTask and the cancel path share state, which is more than this bug needs. One edge case is left: two runs on different threads still share the field, so a reset in one can undo a cancel meant for the other. I should check whether the adapter is ever used that way. I'll also update the field comment to describe the reset. A test should cancel one run, then start another on the same adapter and check that the second runs to completion and reports results instead of stopping early.